We need a Chronopost export of validated delivery notes. It should take the same request parameters as the existing shipping export: period, sender, hour, and the parcel, web and business-case filters. The file goes into iobuffer, and its name is returned in FichierExport.

The period start in the existing export is also imprecise. For the hourly period, seconds and milliseconds are left at the current time. For the monthly period, the minutes are left too. A note dated exactly at midnight on the 1st of the month, or exactly at the chosen hour, can be missed. The period must start on the exact boundary.

Today ExportExpe.service does everything in one pass. It reads the request parameters into fields (periode, expediteur, heure, colis, web, affaire), computes debutPeriode from a Calendar, and then opens the export file and writes it. For "H" it sets HOUR_OF_DAY and MINUTE from heure, and for "M" it sets HOUR_OF_DAY to 0 and DAY_OF_MONTH to 1. In both cases the remaining fields keep whatever Calendar.getInstance() returned. As a result debutPeriode lands some minutes, seconds or milliseconds after the intended boundary. A note stamped at exactly midnight on the 1st then falls before the start and is dropped. The fix is to zero MINUTE for "M", and SECOND and MILLISECOND for both cases.

For Chronopost I do not want to copy the parameter parsing. I will split service into lireParametres, which reads the parameters and computes the bounds, and the existing writing code, which becomes a private ecrireExport. A subclass can then call lireParametres and build its own output. The fields it needs (debutPeriode, finPeriode, periode, expediteur, colis, web, affaire) go from private to package-private. The subclass lives in the same package, so protected is not necessary. The instance is still not safe to share across concurrent requests, and the field comment should say that ExportChronopost reads these fields too. The subclass builds a DataExpedition with an empty customer account and hands it to a CSV Chronopost writer.

A test should insert validated notes: one at midnight on the 1st, one today at midnight, and one a millisecond before the 1st. With period "M", both exporters must output only the first two. It should also check that FichierExport names a readable file and that ActionError is empty.